Every JSON adapter builds its toString description by hand: a StringBuilder with a hand-counted capacity, one literal appended, then converted. GraphListDataRaw's adapter does the same. The description text should be produced in one shared place, with output unchanged, so adapters stop repeating this boilerplate.

Right now GraphListDataRawJsonAdapter.toString creates a StringBuilder sized 38, appends "GeneratedJsonAdapter(GraphListDataRaw)" and returns the result. The sibling adapters (ActivateApp, MailPublished, the Tearsheet ones, Period, Portfolio and others) repeat the same pattern, each with its own hard-coded length. Some carry comments explaining where the number comes from. I want all of them to go through a helper in app.common.RequestUtils instead. I keep passing the capacity and the literal so every call site has the same shape and the returned string stays exactly the same. I don't try to compute the length, because that would mean changing the helper's contract.

This adapter calls RequestUtils.format, and the siblings call either format or describe. I still need to check that both entry points exist and return the literal unchanged. I also need the new import in this file. A test should assert that toString still returns exactly "GeneratedJsonAdapter(GraphListDataRaw)".